A post made from a template link has a moment that has a media source but no thumbnail. When the user leaves that post's preview with the toolbar's up arrow, they return to the moment picker. Its Drafts row for the post then hands a null path to the video-thumbnail call. That row should still render, showing the broken-image placeholder, in both grid adapters. This matters because link-made posts are drafts like any other, and reopening the picker must not depend on every draft having a thumbnail file. The template-link test should cover this whole path.

In AddMomentsGridAdapterImpl the draft row reads the first moment's thumb Uri and turns a null Uri into a null filePath. It then calls ThumbnailUtils.createVideoThumbnail with that path unconditionally. AddMomentsGridAdapterImplV2 makes the same call for every draft bind. The existing comment in the first adapter even says a null Uri passes a null path to the thumbnail call. Posts from the prefab flow are exactly the case that produces that null, so their Drafts row depends on what the platform call does with a null path. I would rather not rely on that, because it is probably not meant to accept one.

The fix I want sits at the call site: when filePath is null, skip the decode and use a null bitmap. In the first adapter, Glide already loads that bitmap with withErrorId(R.drawable.fg_image_broken), so a null model should end up as the broken-image drawable. That is the placeholder the comment already promises for undecodable files. I could instead give prefab moments a thumbnail when they are created. But a draft without a thumbnail can likely arise elsewhere too, and the binder is the one place that sees every draft. Both adapters need the guard, and I will update the comments to match. Rows with a path keep their current behaviour. The existing setImageDrawable(null) before loading still clears any recycled image.

For the test I will extend aTemplateLinkMakesAPostWithItsCaptionFramesAndMusic rather than add a new one, since it already produces the preview intent for a link-made post. The steps are as follows. First, grant READ_EXTERNAL_STORAGE, which the picker probably needs before it lists anything. Next, start PreviewActivity from the captured intent and idle the main looper for a second so the player's first frame and its dialog settle. Then click the up arrow and confirm the preview finishes. Toolbar gives no direct handle to its navigation view, so a small helper will walk the toolbar's children and return the ImageButton.

After that, the test starts AddMomentsActivity and waits until a "Drafts" header appears in add_moments_moments_list. It then takes row 1 and asserts that draft_cover_image has a drawable. A non-null drawable is the observable sign that the bind completed and fell through to the broken image instead of leaving the cover empty. It pins down both halves of the behaviour: the up-arrow route back to the picker, and the null-thumbnail draft rendering.